Two tests in PurchaseTransferTest, one for purchase orders and one for stock transfer orders booked after the screen loaded, repeat the same UI steps. Each loads the orders, waits for and taps a row, waits for its single item and cancels it, and the transfer test also checks that the status reads cancelled. Any fix to this flow, such as a timing tweak, now has to be made in both places and they can drift apart. I want the flow written once and shared by both tests, with no change to what either test checks.

Both tests do the same thing. They click btn_load_orders on root(main), await until row(list, column, text) finds a match, and tapRow that match. Then they take order_item_list_view from the row, await an adapter with exactly one item, and click cancel_order_btn. Only three inputs differ. The purchase test finds its row through R.id.source and the supplier name on purchase_order_list. The transfer test finds it through R.id.order_id and the text ": " + id on stock_transfer_order_list. The transfer test ends by awaiting order_status equal to order_status_cancelled. The purchase test's body carries on past the cancel click, and I expect it ends with the same status check. I need to confirm the two tails really match before merging them, so the shared step does not drop or add a check for either test.

I'll pull the sequence into a private static helper that takes the Main, the ListView, the column id and the text to match, and both tests will call it. The lists differ and I look them up by different ids, so the caller passes the ListView rather than a view id. The status check needs main.getString, which is why the helper takes Main. A more general helper taking a matching callback would be over-built, since both callers match on the text of one view. The parameters are used inside await lambdas, which is fine because Java treats unassigned parameters as effectively final. The old locals orders and list go away.

This changes no behaviour. The test is that both tests still book their order on the server and still cancel it through the UI. The transfer test must still confirm the cancelled status. The purchase test should end in the same verified state it did before.